The gift mall test opens GiftActivity directly. That skips the route a user actually takes into the mall, which is the button on the empty state of "my orders". If that button stops leading to the gift mall, no test catches it. The test should begin on an empty order list, press the empty-state button, check that the gift mall is the screen that opens, and only then verify that the mall loads the nearby project and its home page. The golden-goods fixture should also cover more than one entry. After the test runs, no logged-in user state should remain for other tests.

Today GiftMallTest starts the stub server and answers projectList23 and homePageDetail23. It then launches GiftActivity with AppRun.start and checks that the project request carries cityId before waiting on the home page request. The mall's behaviour is covered, but the way in from the order list is not. The other order screens are tested through OrderActivity: the new OrderDetailTest enters from a row of my orders. So the gift mall should be entered the same way, from the empty order list.

OrderActivity needs a user to be present, which is probably why OrderDetailTest sets AppApplication.userData to a fresh UserDataEntity. I do the same here and answer myOrderList with code 0001, total 0 and an empty rows array, so the list lands in its empty state. After awaiting the myOrderList request, I click R.id.lib_loading_empty_button. Then I take the next started activity with AppRun.startNext and assert that its class is GiftActivity. The mall variable becomes a plain Activity, and that assertion is what pins the routing. I prefer this to asserting on the started intent's component, because the rest of the test still needs the live mall to make its requests. I still need to check that the empty button really exists in OrderActivity's layout under that id once the list is empty.

Setting the static userData means it has to be cleared. tearDown sets AppApplication.userData to null before stopping the server, matching OrderDetailTest, so no later test inherits a logged-in state. The answers for the project list and home page are registered before the chain starts. They stay in place until the mall actually asks for them, which should hold as long as the server keeps answers for the whole session.

In the home page fixture, homePageGoldens grows to two entries, Golden Tea and Golden Wine, and drops gdSubtitle. That exercises a golden list longer than one and shows the subtitle is not required. The existing assertions on the projectList23 body and the homePageDetail23 request stay as they are. The test should pin three things: the empty order list leads to GiftActivity, the mall still asks for projects with cityId, and it then loads the home page. The class comment changes to say the mall is reached from an empty order list.